After creating a room from the room directory, the app just closes the create screen and leaves the user back in the directory, with no way into the new room from there. The user should land straight in the room they just created. Tapping a public room they have already joined should also open it rather than do nothing.

Right now `CreateRoomFragment` watches `asyncCreateRoomRequest` with `uniqueOnly()`. When it succeeds, it posts `RoomDirectorySharedAction.Back` to the activity-scoped `RoomDirectorySharedActionViewModel`, and `RoomDirectoryActivity` answers that with `onBackPressed()`. The success value is probably the new room's id, but it is thrown away, so nothing can navigate into the room. I'll replace `Back` with an action that carries a room id. The activity will handle it by calling `navigator.openRoom` and then `finish()`, so the directory isn't left sitting underneath the room. I'm not adding a separate route just for creation, because `PublicRoomsFragment` needs the same thing for `JoinState.JOINED` rooms, and one shared action covers both cases.

Removing `Back` means its branch comes out of the activity's exhaustive `when`. I still need to check whether anything else posts it. While a room is `JOINING`, a tap should do nothing. A test should confirm that a successful creation opens that exact room id, that this happens only once because of `uniqueOnly()`, and that tapping a joined room opens it.